In the marketing-condition result handler, a local variable named the same as the activity's `bean` field hides that field, so the code needs a comment and `this.bean` to stay correct. Remove the shadowing so the handler reads clearly and is harder to break by mistake.

When `onActivityResult` gets `RESULT_OK` for `MARKETING_CONDITION_REQUEST_CODE`, it reads a `MarketingConditionResultBean` from the intent extra "bean" into a local called `bean`. That local has the same name as the activity's own `bean` field. The condition label is set from the local's `type` and `count`. Then `conditionIds`, `flow_type` and `all_count` are copied onto the field, which can only be reached through `this.bean`. A comment explains the hiding. If someone later drops a `this.` qualifier, the code would quietly assign the result bean's fields to itself and never update the activity state.

I'll rename the local to `resultBean` and drop the comment, which no longer has anything to explain. I'll keep `this.bean` on the assignments, since it is harmless and makes the target plain. Behaviour stays the same: the same extra is read, the same `String.format` text is shown, and the same three fields are copied. A null extra fails exactly as before. A test should check that after a result, the activity's bean holds the returned `content`, `flow_type` and `count`.